The view-binding classes for the filter screens look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name tells a reader nothing about what the call does, and its argument order differs from the usual convention of root first, then id. We want every binding, including the pending-execute store filter, to use a clearly named child-lookup call with the root view first. Binding behaviour must not change. The goal is readable, consistent binding code that is easy to check against the layouts.

Today the bind method in LayoutPendExecuteStoreFilterBinding works through a labelled block, missingId. Before each lookup it sets id to the next R.id value, such as edit_pend_group, edit_pend_name, layout_bottom_filter and the opt_pend_city, opt_pend_province, tv_post_pub and tv_reset_pub views. It then calls `ViewBindings.a(id, rootView)` and casts the result to AppCompatEditText, LinearLayout or AppCompatTextView. On the first null it breaks out with id still holding the failing view's ID. The logic is fine. The trouble is the helper's name, which is unclear, and the reversed id-then-root argument order, which makes these classes harder to read than other ViewBinding code.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. This keeps the casts, the null checks, the order of the checks and the break-out structure exactly as they are. Only the call changes, not the control flow, so the first-missing-view reporting is unaffected. The same is true of the ClassCastException when a view has the right id but the wrong class. I am not reworking the labelled-block pattern or merging the lookups into a loop. The repetition mirrors the usual shape of generated ViewBinding code and keeps each binding easy to compare with its layout.

The same swap has to happen in every binding that uses the old helper. That covers ActCustomMaterialFilterBinding, ActMaterialApprovalFilterBinding, ActAppealRecordFilterBinding and the other bindings in the project. I also need to confirm that the ViewBindings class on the classpath really exposes findChildViewById with the (View, int) signature. Each bind should then be tested twice. With a full layout it should return populated fields. With one view missing it should fail naming that view's resource ID, just as before.